In ItemSelectClickListener, the field that holds the index passed to the adapter's selection calls is named `callback`, and the constructor parameters are just `i` and `i2`. That index is not a callback at all; it is the index that becomes the selected position and is reported to the listener. Anyone reading the click handling can easily confuse it with the item `position`, or go looking for a callback object that doesn't exist. The names in this class should say what each value means. Behaviour should stay exactly as it is.

Right now the constructor takes the adapter, an int `i` stored as `position`, an int `i2` stored as `callback`, and the view holder. In `onClick`, `position` is only used to read the item from `SelectPaymentAccountAdapter.getItems(adapter)`, to check its bank code and its `isActive()` flag. `callback` is the value handed to `setSelectedPosition`, to `getListener(...).onOptionSelected`, and to `toggleCheckAt` with the holder. So it is the index being selected and reported, and `callback` is a misleading name for it. I'll rename the field to `selectedIndex` and name the constructor parameters `position` and `selectedIndex`, which keeps the argument order.

I'm keeping this a pure rename. The two branches, one for a non-empty bank code and one for an inactive item, repeat the same three calls plus `notifyDataSetChanged`. Pulling those into a helper is tempting, but it changes structure and goes beyond the naming complaint. I'm also not merging `position` and `selectedIndex` into one value. Callers pass them separately, and they may differ: one indexes the item list and the other feeds the selection state. Whether they can differ depends on the call site in the adapter, which I should still check, but nothing here lets me assume they are equal.

The field is public and final, so any code reading `listener.callback` directly would break. The field is not used in any other file, so only this class changes. The constructor signature is unchanged in types and order, so existing `new ItemSelectClickListener(adapter, a, b, holder)` calls keep compiling. A test should build the listener with distinct `position` and `selectedIndex` values. It should check that the item lookup uses `position` and that `onOptionSelected` and the selected position receive `selectedIndex`, in both the bank-code branch and the inactive-item branch.